In GridMenuLayout.hasOverflow, the local boolean is named `flag`, which says nothing about what it holds. The same vague naming shows up in a few other UI and listener classes. Rename these so each variable or parameter reads as what it means, with no change in behavior.

hasOverflow starts with a boolean set to true. It works out whether the screen is in landscape from screenRotation and computes maxItems as columns times rows for that orientation. If mComponents.size() is at most maxItems, it sets the boolean to false and then returns it. The logic is fine, but the name `flag` hides that the value answers "does the item count overflow the grid page". I'm renaming it to `overflows`. It reads naturally at the return, and it matches the method name. The initial value, the <= comparison and the return path all stay as they are. I'm not restructuring the method into a single return expression because that goes beyond a rename.

The same cleanup applies elsewhere. The onScroll result in EffectGestureListener becomes `handled`. The GPS listener and GLMiniatureView setter parameters become `enabled`. The FocusView `v` becomes `visibility`. Renaming parameters and locals cannot change any call sites, so behavior at exactly maxItems and at maxItems plus one stays unchanged.